On the Contact Us screen, the sixth branch's map page puts its marker and camera at the wrong spot. It uses the fifth branch's longitude with the sixth branch's latitude, so the pin lands beside the real location. A note in the constants even admits that branch 6 is shown with longitude5. The sixth branch should be shown at its own coordinates. The existing Contact Us test should also cover this, so the mistake can't come back quietly.

Today, in ContactUsPagerFragment, the branchPosition == 5 case builds both the CameraPosition target and the marker from LatLng(AppConstants.latitude6, AppConstants.longitude5). AppConstants defines latitude6 but has no longitude for the sixth branch, which is why the fifth's was borrowed. The comment above the branch block records this. The fix is to give that branch its own longitude in AppConstants, use it for both the camera target and the marker, and drop the remark from the comment. I could hard-code a literal in the fragment, but every other branch reads from AppConstants, so the new value belongs there as well.

For the test, I'm extending contactUsShowsEachContactOnceWhenItsViewIsRebuilt in MainScreenTest rather than writing a new one. It already opens the contact screen and rebuilds its view. The store probably needs more branches for a sixth pager page to exist, so I append four copies of branch index 1. After the rebuild check I idle the main looper so the map callbacks run. Then I find the child fragment whose "item_position" argument is 5, read its map field as a GoogleMap, and assert that the first marker's longitude equals the new constant exactly. Reading markers.get(0) relies on the test's GoogleMap exposing a markers list, which still needs a look. If no page has position 5, the longitude stays 0 and the assertion fails, so the test can't pass without actually checking the sixth page.